In TextRenderer, the names are misleading. The Vector field called `lines` does not hold lines. It holds the words that splitWords produces, plus a "\n" marker after each message string. drawWrapped then builds the real lines in lineBuffer. Anyone reading drawWrapped has to work this out before the wrapping logic makes sense. The line counter there also uses a snake_case name that does not match the rest of the class. I want both names to say what they hold, with no change to how text is split, wrapped, clipped or counted.

Right now splitWords clears the Vector `lines`. It walks each message string and appends each word collected in wordBuffer as its own element. After every string it appends the literal "\n". drawWrapped then walks that Vector. It adds each element's width, including a trailing space, to `w`. When a word overflows a non-empty line, or the element is the "\n" marker, it breaks the line held in lineBuffer. So the Vector's elements are words and paragraph markers, and the name `lines` describes lineBuffer's job instead. That mismatch is the whole problem. The local `line_num` is also the only snake_case name in the method, next to camelCase neighbours like `currentLine` and `lineCount`.

I will rename the field to `words` and the local to `lineNumber`. I considered more than a rename. Splitting paragraphs into their own structure would remove the "\n" sentinel and the reference comparison with `==` and `!=`, which depends on toString returning the same interned literal. That would change behaviour, and the sentinel matters for how empty paragraphs and the `idx--` retry work. This task is about readability only, so the logic stays exactly as it is.

Every use of the field has to move together. That covers the constructor, the size read into `limit`, the stringWidth measurement, the break condition, the retry check, the append into lineBuffer, the last-element check against `words.size() - 1`, removeAllElements in splitWords, and the three addElement calls. `lineCount = lineNumber` keeps the public count's meaning the same. `words` is a public field, so I still need to check whether any other class reads `lines` directly. If one does, it has to be updated too, or it will fail to compile. The sibling classes are getting similar name-only cleanups, so this fits in with them.

The edge cases are the ones the renamed code already handles, and they should not change. The "\n" marker must still compare by reference, because splitWords adds that same literal. A word wider than the whole line still gets a line of its own, thanks to the `lineBuffer.length() > 0` guard. The final word still triggers a draw only if `lineNumber * font.getHeight()` is less than height. The clip is still set to (20, 40) and not restored.

A test should run splitWords then drawWrapped on a fixed set of messages, and check that lineCount and the drawn strings and positions match before and after. The messages should include several paragraphs, an empty paragraph, and a word longer than the width. Since this is a rename only, compiling plus a single comparison of rendered output should be enough.